The reports summary screen's code uses cryptic local names that make the summary-table logic hard to read and review. The three table-building blocks (project, activity, client) each total their rows into unclear abbreviations such as pTT, aBT and cTM. The background task's parameter is called arg0. The cursor in the name-lookup helper is called "projects" even though it queries any URI. Please give these locals descriptive names so the code says what it does. This is a readability cleanup only: the tables, the totals and the lookups must behave exactly as they do now.

Right now the post-execute step builds three tables. Each one is guarded by a flag and a null check on its data list, namely projectTable with projectTableData, activityTable with activityTableData, and clientTable with clientTableData. Inside each block the code sets up a long for total time, a long for billable time and a double for money. It loops over the ReportWrapper rows, adds each value to the running totals and adds an item row for it. After the loop it adds a summary row built with getHoursAndMinutes and a DecimalFormat("00.00") amount followed by the currency. The code works, but the running totals have names like pTT, pBT, pTM and their a- and c- versions. A reader has to work out that the letters mean "project total time" and so on.

The cause is naming alone. The fix is to name the totals totalTime, totalBillableTime and totalMoney. Each set of variables is declared inside its own if-block, so all three blocks can use the same names without clashing. I want the same names in every block. That keeps the prefix from carrying information the surrounding condition already makes clear. It also makes the three blocks visibly identical, which helps anyone checking that they stay in step.

An obvious alternative is to pull the three blocks into one helper. It would take the data list and the target table layout. That would remove the repetition, but it is a bigger structural change than this cleanup calls for. I would rather keep this step to a pure rename, so it is plainly free of any change in behaviour. A shared helper can come later as its own change.

Two smaller renames go with it. The doInBackground parameter arg0 becomes params. The parameter is unused, and the name only has to read as conventional. In getNameFromDb the cursor variable is called projects. The method takes any Uri and looks up COLUMN_NAME by COLUMN_ID, so "projects" is misleading when it is called for activities or clients. I'll call it cursor. The control flow stays as it is. If the cursor is non-null and moveToFirst succeeds, read the name, close the cursor and return the name. Otherwise close the cursor if it is non-null and return null. The doc comment already says the cursor is closed on both paths, and that remains true.

Edge cases are all about missing a spot. Every use of an old name must be renamed, including the long single-line newSummaryRow calls. A leftover pTT would not compile, because the old declaration is gone. The mistake that would still compile is mixing up totals, for example passing totalMoney where totalBillableTime belongs, or adding to the wrong one. So I'll check that the order of arguments to newSummaryRow stays time, billable time, money. I also need to check that each block still writes to its own layout: projectTableContent, worktypeTableContent and customerTableContent. Nothing outside this file should change, since every renamed name is local.

No new behaviour needs its own test. Any test should confirm that the rows stay the same. For a known set of ReportWrapper rows, each table's summary row should still equal the sum of the rows shown, and the money should keep the same formatting and currency suffix. getNameFromDb should return the name for an id that exists and null for one that doesn't.